The settings screens read a stale configuration. They keep getting whatever was loaded first, not the settings owner's current preferences, and they can crash when no owner is attached. They should always see the owner's live preferences, and get nothing while there is no owner.

Right now `config` on LocaleSettingsStore returns `favoriteList.value as Config`. The cast is unchecked, and the value comes from a holder that only kept the first read. When the settings owner's `applicationPreferences` change later, the screens still get the old object. If `favoriteList` holds something else, or nothing, the cast throws. The store already reaches the owner through the nullable `settingsOwner`, and `actionState` writes backup preferences through it. Reading through the same owner keeps reads and writes on one source.

My plan is to make `config` a nullable getter that returns `settingsOwner?.applicationPreferences`, so it is null while no owner is set. `currentConfig()` takes the same nullable type. I could use `requiredSettingsOwner`, but it would throw whenever the owner is missing, and the screens probably already null-check and re-read the config. Every caller of `config` and `currentConfig()` still needs a look for the new nullability. A test should pin down three things: null with no owner, the owner's current preferences once one is attached, and an updated value after the owner's preferences change.